The view bindings and click handlers in these screens point to the R2 id class. The decoration settings page, coupon preview, pre-sell settings, point-exchange rule list and several dialogs all do this. The build setup now expects plain R ids, so these references hold things back, and we want to stop depending on R2 in this code. After the switch, every screen must bind the same views as before and route each tap to the same handler. The decoration page's publication, menu, ad, notice, plan and page-setting entries need particular care.

Right now every Butter Knife annotation in these classes uses R2.id. That covers the @BindView fields and the @OnClick handlers. In DecorationActivity there are seven DecorationItemView fields, from item_publication to item_level. There are also click handlers for all of those items except item_level, plus item_page, and item_page has no bound field. R2 exists so that annotations have compile-time constant ids in modules where R.id is not final. Our goal is to drop that indirection and use R.id directly.

The approach is mechanical: swap R2.id for R.id in each annotation and leave the handler bodies alone. It only compiles if R.id values are constants wherever these classes build. If they aren't, javac rejects the annotation values outright, so a wrong assumption fails loudly instead of silently. I'm choosing this over keeping R2 and only changing the Gradle setup, because the aim is to remove R2 from the source.

The same change has to reach many other classes. These include ShopPlateListDialog, AMapLocationControlFragment, TypeSelectorDialog, PreSellDateSettingActivity, PreSellTableSettingActivity, DouYinSettledInActivity, TinyAppSendEmailActivity and BillHidePayKindPercentActivity, among others. A few edge cases need care:
- WeixinCardCouponActivity binds two ids in one @OnClick array and then branches on view.getId(). That comparison has to be against R.id too, which suits it better than an R2 value anyway.
- CouponPreviewFragment still has a @BindView on R2.id.tv_single_coupon_tips. I need to look at that one and decide whether it should be switched as well.
- Each file's import of R should resolve to the right package. I should check that any R2 imports left unused are cleaned up.
- Once everything is converted, I'll search for any remaining R2 references.

For verification, the key check is that each screen inflates and binds without a null view or a missing-id exception. Each tap must also reach the same method as before. On DecorationActivity, tapping plan, publication, menu, ad, ad-add, notice and page should still reach the handlers. Each handler should still do what it did: open its router path, start ADManagerActivity, branch on mPlatform.isRetail() for notice, or navigate to the Flutter page-setting route. On WeixinCardCouponActivity, both sync rows should land in the correct branch of onViewClicked. A build that compiles is already evidence that the ids are constants, but an instrumented smoke test across these screens would catch any binding mix-ups.